The request template that turns an annotated service interface method into an HTTP request has two gaps. It has no way to fill a named placeholder in the method's relative URL from a method argument, so endpoints keyed by an id cannot be declared. It also ignores a second GET method annotation and a second full-URL parameter annotation that other service interfaces use. Those interfaces need to parse into the same requests as the existing ones, and path values need both encoded and raw forms.

Right now the method-annotation loop in RequestTemplate maps GetRequest, DeleteRequest and the rest to an httpMethod and a relativeUrl. The parameter loop turns each parameter annotation into an hd2 writer: UrlParam gives a UrlWriter, HeaderParam and QueryParam give KeyedValueWriters. Nothing handles a path placeholder. The d92 and xi7 annotations aren't recognised at all, even though d92 probably means a GET and xi7 a full URL. I can't tell more about them from their names.

I'll treat d92 exactly like GetRequest, with "GET" and its value() as the relative URL. I'll add xi7 to the UrlParam condition, so it gets the same rule that a relative URL must not also be set, and the same UrlWriter. For sr4, a new PathWriter holds the name and encoded flag and calls builder.addPathParam with value.toString(). I'm doing this as a writer, not by substituting into relativeUrl at parse time, because values are only known per call. It also matches how the other writers work. That means addPathParam has to exist on RequestBuilder with this signature, and it needs checking there.

Two edge cases matter. First, an sr4 parameter on a method with no relative URL should fail at parse time with a parameterError. Second, a null argument has to throw IllegalArgumentException naming the parameter, rather than writing "null" into the URL. Tests should cover:
- a d92 method building a GET with its value() as the relative URL;
- xi7 behaving like UrlParam, including rejection when a relative URL is also set;
- a path value landing in its segment, in both the encoded and raw modes;
- the missing-relative-URL error;
- the null-value error.